The name of the list controllers' footer-button hook says "clear", but not every list clears anything. The wrong-question list hides that button entirely, and the favorites list uses it for a confirmed clear. The per-chapter count that the wrong-question list reads from the practice store is also being renamed. This controller has to follow both renames so that it still builds and shows the same chapter counts.

Today WrongListController overrides setupClearButton(Button) only to hide the button and the view with id fuckshit, which is an unclear name. The hook is being renamed in SyncListController to a neutral footer-button name. FavorListController then uses setupClearButton(button, message, callback) as the helper that wires the confirm dialog, replacing showConfirmDialog. If this class keeps its @Override on setupClearButton(Button), it probably stops compiling. Worse, it would no longer hide the footer. So I am renaming the override to setupFooterButton and keeping its body: hide the button, hide fuckshit.

The chapter counts come from PracticeStore.countRightInChapter in two places: the refresh loop that sums chapters into the leading total row, and the row builder that skips chapters missing from the id list. Both switch to countMasteredInChapter, presumably a rename that states better what is counted. The numbers, "题" subtitles, the "count" extra and the gaps in numbering stay as they are. Any other callers of the old store name, and any other SyncListController subclasses, still need a look. A test should check that the footer stays hidden and that row zero equals the sum of the chapter rows.